When the login server sends back a reply that ends partway through its XML, the login screen does not reliably tell the user that the login failed. A broken reply should count as a failed login. The user should see the "登录失败" toast and stay on the login screen, so they can try again and are not left guessing or dropped into the app.

The login flow already handles a well-formed rejection, and an existing test checks that it shows "用户名或密码错误", keeps the activity open and leaves the user name empty. A reply that stops after "<root><response>" is a different case. The HTTP exchange succeeds with status 200 and a Content-Length that matches the body, so nothing fails at the transport level. Only the XML is incomplete. The response handling probably either lets the parse error escape or reads the partial document as something other than a failure. I need to check where the login reply is parsed and make sure any parse failure goes down the same path that shows "登录失败", rather than being ignored or treated as success.

To test this I want a real socket, not a mock, so the networking code runs unchanged. The JDK's HttpServer bound to 127.0.0.1 on port 0 gives me a free port. I point ServerAddress at it, use the existing login helper, and wait for the toast. Then I assert the activity is not finishing, which is what keeps the user on the login screen. I stop the server once the toast has appeared, because stopping it earlier could turn this into a connection error instead of a truncated-document case.